On the devices list screen, the header image does not follow the visible group. Swiping between pages moves the tab indicator but leaves the old image in place. When the screen opens at a group other than the first, it shows the first group's image. Tapping refresh repeatedly stacks up spinning animations, and the animation is never stopped when the screen closes. The header should always match the current group, and the refresh spin should be cleaned up properly.

Right now `initTab` always calls `setIvImg(dataList?.get(0))`, even though the pager and tab layout start at `position`. So the header image is wrong whenever the screen opens anywhere but the first group. The `onPageSelected` callback only syncs the tab indicator, so a swipe never updates the image, while a tap goes through `onTabSelect`. I'll have the page callback also call `setIvImg` with `dataList?.get(position)`, and use `position` for the initial image too. Tabs follow `dataList` order, so a page index is a valid `dataList` index. An out-of-range starting position will still throw here, as it did before for an empty list. The image may now be set twice when a tab tap also drives the pager, but that is harmless.

The refresh click creates a new infinite `ObjectAnimator` every time and drops the reference to the one before it. The old animators keep running and can't be cancelled. I'll cancel any existing `animator` before creating a new one, and cancel it in a new `onDestroy` override so an infinite animation doesn't outlive the activity.

A test should check that the header image matches the selected group after a swipe and when the screen starts at a nonzero position. It should also check that repeated refresh taps leave only one running animator.